The stock detail board's list-load error callback, along with many sibling callbacks, implements an unclear interface k.b.a.d.e_2 through a method named a. It should instead be a standard RxJava 3 Consumer, so it plugs straight into subscriptions and reads clearly.

ListScreenErrorCallback holds a StockDetailBbsFragment. In its single method, a(Object), it does its work only when fragment.getActivity() is non-null; otherwise loadingMore and screenState keep their current values. The only problem is its contract. The interface k.b.a.d.e_2 is unclear and its method name a carries no meaning. The project already uses io.reactivex.rxjava3 elsewhere, so implementing io.reactivex.rxjava3.functions.Consumer and renaming the method to accept(Object) is the obvious fit. I considered keeping e_2 as an adapter, but that would leave two parallel callback types.

The body stays exactly as it is, including the null-activity guard. Every other class on e_2 has to move in the same pass, for example ErrorStateCallback, RxErrorHandler and ChartErrorIgnorer. Call sites that invoke a(...) directly probably need a look. Consumer.accept declares throws Throwable, and overriding without the clause compiles. A test should check that accept leaves loadingMore and screenState unchanged when there is no activity.